The profile edit screen has three problems. When a user has no avatar, the placeholder image often fails to appear because it points at a fixed numeric resource id that breaks whenever resources are rebuilt. Saving any profile change without re-picking a city wipes the user's stored location. The screen also no longer compiles against the reorganized API service, whose user-update and upload calls were renamed. Defaults should show reliably and saved data should not be lost.

Right now, when there is no stored avatar, the screen loads the placeholder from "drawable:///2130839606". That is a hard-coded resource id in a scheme I doubt the image view understands. Any rebuild that renumbers resources points it at the wrong drawable or at nothing. Building a "res:///" URI from R.drawable.ic_default_avatar keeps it tied to the real resource. I need to confirm that ic_default_avatar exists and that the image pipeline accepts the res scheme. The location bug is in the load path. It reads address from AppPreferences but never reads locationCode, so locationCode stays 0. The save path sends that code as location, so an unrelated edit, such as a nickname change, sends 0 and the location is cleared. Loading it with AppPreferences.getLocation, next to the address, fixes that. Picking a city in this screen still overrides it.

The rest is keeping up with the API interface. It now has purpose-specific methods: updateUser replaces updateUserInfo, and uploadPortrait replaces the shared uploadFile. The network diagnoser, for example, moves to uploadNetworkCheck. The arguments and the "usericonurl" field stay the same. A test should check that saving without touching the city sends the stored location code. It should also check that a user with no avatar sees the default drawable.